The list adapter's getView in BottomListDialog takes parameters named layoutInflater, o, i, view and viewGroup. These names say nothing about their roles, so the code is hard to read. Give them clear names so the method is easier to follow and maintain. Behaviour should not change.

In BottomListDialog, the anonymous Lib_BaseAdapter<Object> has a getView(LayoutInflater, Object, int, View, ViewGroup) that gets a ViewHolder through _getViewHolder with R.layout.item_list_select. It writes String.valueOf of the item into tv_name and returns the holder's rootView. The parameters are named layoutInflater, o, i, view and viewGroup. "o" and "i" tell the reader nothing, and "view" does not show that it is the recycled convert view. I will rename them to inflater, item, position, convertView and parent, following the usual Android adapter names. The same kind of cleanup is happening in other files, such as the fragment parameter in BaseLoadData and the result parameter in InformationFragment.

This is a rename only. The parameter types stay the same, so the override signature still matches. The body makes the same calls in the same order, and String.valueOf still shows a null item as "null". The comments stay valid. No other code needs to change for this method, because parameter names are local. A test, if any, only needs to check that each item still shows its toString text in tv_name.